Callers across the UI code reach the Compose runtime through a set of local aliases: GroupComposer, Applier, SkippableUpdater, MutableValueState and ValueState. Some of these point at opaque internal names such as G.G0_2. That makes signatures hard to read and hides which runtime types are really involved. The helpers should speak the real androidx Compose types directly, so callers can use the standard types without going through a renaming layer.

Today the runtime helper file declares several typealiases. GroupComposer maps to Composer. Applier maps to Applier<*>. SkippableUpdater maps to G.G0_2, which is unclear. MutableValueState and ValueState map to MutableState<Any?> and State<Any?>. ComposeHelpers.materialize takes the SkippableUpdater alias both in its materializer lambda and as the updater argument. I want to drop these aliases rather than rename or re-point them, because they add a layer that only obscures the real types. materialize then takes SkippableUpdater<ComposeUiNode> from androidx.compose.runtime in both spots, with ComposeUiNode imported, and the forwarding to G.m_2.s stays the same.

Removing the aliases breaks every file that imports runtime.GroupComposer, runtime.Applier and the others. Those files have to import the androidx types themselves. The app.compose content classes also need to wrap with SkippableUpdater<ComposeUiNode>(composer) instead of G0_2(composer), and some of them need the INVISIBLE_REFERENCE suppression. Other files not reviewed here probably still reference the aliases and need a look. A test or compile check should confirm that materialize still accepts a SkippableUpdater<ComposeUiNode> built from a Composer and that layouts still emit as before.